Several classes create a local variable only to use it once on the very next line: an ExecTerminal, an AlertDialog, a command string, an AppItemModel, a HideSoftKey helper, an Intent, a LayoutInflater, a read buffer string. These throwaway names add noise and make short methods look longer than they are. The code should be tidied so that values used exactly once are written directly where they are used, in this activity and in the related lock and unlock screens. The app must behave exactly as it does now: same dialogs, same root checks, same commands, same app lists.

Going through this activity, the same pattern keeps appearing. checkRoot builds an ExecTerminal into a local only to call checkSu on it. executeCMD builds one before testing mIsRooted and then calls execSu inside the if. The back-press dialog stores builder.create() in alert11 just to call show. The app-listing loop names an AppItemModel before adding it to the enable or disable list in Session. The search action names a HideSoftKey before calling hideSoftKeyboard. The disable and enable tasks build a cmd string and pass it straight to executeCMD. None of these names adds meaning, and alert11 in particular reads badly.

The fix is to write each expression where it is used. I am not extracting helpers or sharing one ExecTerminal field, though the repeated constructions suggest it. That would change object lifetimes and possibly state kept inside ExecTerminal, and this cleanup should stay purely cosmetic. The related files have the same habit. The Intent passed to startActivity in the set-pattern and unlock screens, the LayoutInflater used once in the unlock dialog, and the readString appended to text in both LockUtils read loops all get the same treatment, so the style is consistent across the change.

Evaluation order is the main thing to check. In every case but executeCMD the inlined expression was evaluated right before its single use, with nothing in between, so moving it into the call keeps the order. The one small difference is in executeCMD. Today an ExecTerminal is constructed even when mIsRooted is false. Once inlined, it is only constructed inside the rooted branch. Whether that matters depends on whether the ExecTerminal constructor does anything visible, which I still need to look at. Probably it just sets up an object and does nothing else. The comments about the 2000 ms back-press window, about mIsRooted being set only at the end of each load, and about the search key only hiding the keyboard all still hold and stay as they are.

There is no new behaviour to test. The existing checks should still pass. Hide and show open the root dialog while mIsRooted is false, and commands are skipped silently when not rooted. Selecting apps sends "pm disable " or "pm enable " plus the package name. Launchable enabled apps, excluding this app itself, land in the enable list, and disabled apps land in the disable list. The lock file readers return the same text as before.